The workout screen's binding code no longer builds. WorkoutBinding reuses the HTML-text, exercise-image and video adapters from Bindings, ExerciseBinding and PlayerViewBinding by calling them as plain functions with the view passed as the first argument. Those adapters are now written as extension functions on the view, so these calls no longer match them. The workout screen should compile again and bind exactly as before: same HTML text for the next exercise, rest and end lines, same exercise image, same video.

Today the adapters in WorkoutBinding, such as bindNextExercise, bindWorkoutRest and the video binding, hand their work to other binding objects with calls of the form Bindings.bindHtmlText(this, string), ExerciseBinding.bindExerciseImage(this, exercise) and PlayerViewBinding.bindVideo(this, exercise). That calling form only fits adapters declared with the view as an ordinary parameter. The adapters in those objects are probably now declared as view extensions inside the object, as WorkoutBinding's own are. Kotlin cannot call a member extension by passing the receiver as an argument, so these call sites fail, except the Bindings.bindHtmlText ones, which match its plain-parameter overload.

One option is a plain-parameter overload in each object. Bindings already has one for bindHtmlText, with its JVM name changed to bindHtmlTextOf so it does not clash with the static extension, whose JVM signature is the same. I would rather not depend on such shims, and I would still need to check whether ExerciseBinding and PlayerViewBinding have them. I will bring each object into scope with with(Object) and call the extension on the implicit view receiver. That needs no extra API and reads the same way for all three objects.

The catch is scope. Inside the with block, this is the binding object and not the view, so I must not pass this explicitly. Names like context and workoutExercise should still resolve to the view and the parameter, but I need to check that none of the three objects declares a member named context, which would take precedence over the view's. The alpha and visibility changes stay outside the blocks, so they still apply to the view. A check should confirm that the module compiles and that each text view still gets the formatted next-exercise, rest or end HTML. It should also confirm that the next image still loads the exercise picture and the player still binds its video.